The scan test for the box barcode checks only the database and the camera's feedback text. It leaves a leftover debug print behind. It never checks that the invoice editor's line list shows both resulting lines, so a display regression would go unnoticed.

In ScanTest, scanning the box's own barcode "1861000000028" should start a separate line for A002 in unit CAJ alongside the existing UND line. The test asserts quantities 2 and 1 through value() queries on invoice_details and checks that the feedback mentions "Gaseosa Colita". It also prints the feedback text to stdout, which is debugging noise and should go.

What is missing is any check on the editor itself. The `edit` activity's listAdapter should end up with exactly two rows, one per unit. The list probably refreshes asynchronously, so an immediate getCount() could race. I'll use waitFor with a 5000 ms bound, the same pattern LotsTest uses for its adapter count. Asserting equality to 2 rather than "greater than 0" pins down that the box scan produced a distinct line rather than merging into the unit line, and that no extra line appears.